Every time the score card reloads, a fresh Volley request queue is built and the old one is left running. Its dispatcher threads are never released, not even when the screen closes. Reloads should not pile up background threads, and closing the screen should shut everything down.

Right now getScoreCard builds a new RequestQueue with Volley.newRequestQueue every time it is called and keeps it only as a local variable. It clears that queue's cache so each load comes from the server. Nothing ever stops the queue. Each call therefore leaves a started queue behind, with its dispatcher threads still running, and the activity has no handle to shut it down on exit. Those threads probably also hold a reference back to the activity.

I'll move the queue into a field. When getScoreCard runs, it stops any earlier queue before making the new one, so the existing fresh-queue-and-clear-cache behaviour stays as it is. I could keep a single queue for the whole activity instead, but the comment ties fresh loads to building a new queue each time, so I'm keeping that idea. Stopping the old queue may drop a request that is still in flight, which is fine because the newer load replaces it.

I'll also add onDestroy, which stops the queue and sets it to null before calling super. That covers the case where the activity is destroyed mid-request. A test should check that repeated reloads leave no extra running queues and that destroying the activity stops the current one.